The comment at the top of the sitting Gobbless model's layer setup says every pivot drops 5 units from the standing model. That is not true of every part, so it misleads anyone tuning the pose. It should describe what actually moves and how.

In the layer definition of ModelGobblessitting, the opening comment claims every pivot sits 5 units lower than in the standing model, with 16.6797 becoming 21.6797, so the whole figure drops by that amount. The Tail offset of 21.6797 fits that claim. As I read the rest of the method, the legs and the tablet do not follow the plain 5-unit shift, so the blanket statement is wrong. Someone trusting it could "fix" those parts into a uniform drop and break the seated pose.

I am changing only the comment, with no change to any offset, because the geometry is intended and only the description is off. The new wording limits the 5-unit drop to the tail, head, body and arm pivots and points to notes at the legs and tablet. I still need to check that each of those parts carries an accurate note, and to add one where it is missing. No test applies, since the rendered model stays the same.